The payment tests prepare in-app purchases directly, not the way a game does through `IGGSDK.kungfu()`. So nothing shows that a purchase prepared through Kungfu really pays, gets delivered by the gateway and gets consumed.

The fraud repay path (`fraudPay`) has no test at all. If the gateway stopped receiving the fraud-repay order type, or the reversed order's rmid, nobody would notice.

I want one end-to-end test that covers both flows on a Kungfu-prepared Google Play purchase: a normal paid purchase, then a fraud repay. Each should reach the gateway correctly and leave the product consumed.

Today `aPaidPurchaseIsDeliveredByTheGatewayAndConsumed` gets its payment from `prepare(start("100200303"))`. It sets `PlayStoreStandIn.paid`, pays "101" for "char1", and checks three things: the IGG ID in the result, that "101" is no longer owned, and that the single gateway order carries `cha_id` "char1".

That setup skips the path a game uses. A game sets up a configuration provider, initializes `IGGSDK.kungfu()`, calls `prepareInAppPurchase` and then reads `getPreparedInAppPurchase`. That wiring is untested. I'll add a helper to the payment test support that does `start(iggId)` and then initializes Kungfu with a configuration provider for GAME_ID, the way a game would. The test then prepares `GOOGLE_PLAY` with the recorder, takes the prepared payment from Kungfu, and asserts that the "prepared" callback's error `isNone()`. That way a broken initialization fails early instead of failing later in `pay`.

For fraud repay I'm extending the same test rather than writing a new one. The prepared Kungfu payment is the expensive part, and the second purchase should run on the same instance a game would hold. Two things have to be reset between the purchases. First, `onlyOrder()` expects exactly one order, so I remove "payment.orders" from `GameServer.state()`. Second, I clear `recorder.calls`, so that awaiting "finished" can't match the first purchase's callback.

Then `fraudPay("102", "rm-42", ...)` should give a gateway payload whose `pm_type` equals `IGGGatewayPayload.FRAUD_REPAY_ORDER_TYPE` and whose `rmid` is "rm-42", with "102" consumed afterwards. Both values are worth pinning down: the order type marks the order as a repay, and the rmid links it to the reversed order.

Whether the fraud-pay code already puts both fields into the gateway payload still needs a look. It may have to change alongside this test. I'm also renaming the test so its name covers both flows.